The Robolectric test classes each carry their own copies of the same small helpers. MapScreenJobsTest and PoiJobsTest both have a getter for the app's global state, list-row text readers and TextView readers, and MapScreenJobsTest also has its own dialog-button clicks, dialog title lookup and full GPS-fix construction. The base class's GPS feed only takes position and accuracy and only reaches the map screen. A new map POI test needs the same tools. These helpers should live once in the shared test base, so that every test class uses the same behaviour and new tests stay short.

Right now AppTestBase offers gpsFix(lon, lat, genauigkeit). It builds a GPS_PROVIDER Location with position, accuracy and the current wall time, then simulates it on karte's LocationManager. It sets no altitude, no bearing and no elapsed-realtime nanos. That is why MapScreenJobsTest builds its own Location with altitude, bearing and a receiver clock it advances by 2000000000 ns per fix. The map's logic probably depends on those fields. The base has a text(int resId) for strings and a last-dialog-message helper, but nothing for dialog titles, buttons, list rows, view texts or global state. So the subclasses each wrote their own.

I'll generalise gpsFix into a static overload. It takes the Activity, height, bearing and nanos, and the old three-argument form delegates to it with karte and zeros. That keeps existing callers working, with altitude and bearing now explicitly 0, and lets MapScreenJobsTest.fix become a thin wrapper that still owns its uhr counter and the main-looper idle. I keep the clock outside the base on purpose. Each test class may want its own cadence, and a shared mutable counter in the base would link tests together. The new MapPoiJobsTest, for instance, keeps its own uhr, and stehtBei builds its fix directly.

Next come the dialog helpers. letzterTitel reads the latest AlertDialog title. knopf clicks a button by AlertDialog constant, and ok clicks BUTTON_NEUTRAL. MapScreenJobsTest's knopf only idled the main looper for 100 ms. I'll route knopf through laufen(100), which also runs the app's threads and redraws the map. That is a small change in behaviour that the existing dialog-driven tests should tolerate, but I should check that they still pass. knopf and ok become instance methods because laufen needs the instance, and letzterTitel is an instance method too, so their callers in MapScreenJobsTest must be non-static. The title helper is renamed from titel to letzterTitel so it matches letzteMeldung-style naming and doesn't clash with local variables named titel.

zeilen takes the view id as a parameter, as in PoiJobsTest. MapScreenJobsTest's callers therefore have to pass R.id.TextTitel explicitly. text(Activity, int) and g() move up as statics. I'm also adding karte(typ, zoom), a MapInfo factory for map tests. Its name overlaps the karte field, but Java keeps field and method names apart, so it resolves. The base now needs imports for GlobalRef, and probably for ListActivity, AlertDialog and ShadowAlertDialog if they aren't there already. The subclasses drop their now-unused imports. The test that matters is that the existing MapScreenJobsTest and PoiJobsTest suites pass unchanged after switching to the shared helpers.